The deprecated `inflate` overloads in the data-binding classes cast `parent` to `ViewGroup` even though it is already declared as a `ViewGroup`. The cast adds noise and probably trips redundant-cast lint warnings. The code should read cleanly with identical behavior.

In `LayoutAlbumOptionsBinding`, the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` forwards to `ViewDataBinding.inflateInternal`. It passes `(ViewGroup)parent`, but `parent` is already typed `@Nullable ViewGroup`, so the cast does nothing. A null `parent` goes through unchanged either way, so passing `parent` directly keeps the same argument, the same overload choice and the same null handling. I could keep the cast and suppress the warning, but dropping it is simpler and matches the declared parameter.

The same pattern is in `FragmentUserProfileBinding`, `FragmentWalkThroughBinding`, `LayoutArtistOptionsBinding`, `LayoutAddToPlaylistBinding` and `LayoutCreatePlaylistBinding`, so I'll apply the identical one-token change there. Other binding classes may have it too and still need a look. Since runtime behavior doesn't change, the check that matters is that everything compiles and these layouts still inflate as before, including with a null parent.